The second editor screen depends on base classes and ad types whose names are single letters with numeric suffixes. Nobody can tell what they do, and they do not line up with the AndroidX and Google ads APIs the project builds against. The screen also keeps separate near-identical adapters for birthday stickers and for the second and third frame strips. I want the screen written against the real activity, fragment-manager, action-bar, banner and interstitial APIs, with one sticker adapter and one frame adapter. Behaviour should not change: the same strips, stickers, banner and interstitial handling. That lets the screen be maintained and compiled with confidence.

Today MainActivity2 extends e.d_2 and hides its title bar through Objects.requireNonNull(s()).f(). It keeps a field fm built with new t0_2(). The banner request is assembled from h3.e_2.a_2 and h3.e_2, and the size passed in is f_2.h. The interstitial is loaded through r3.a_2.b with an r3.b_2 callback whose methods are b(Object) and a(h3.i_2). None of these names say what they are, so the screen can't be reasoned about or checked against the library it really uses. I'm reading them as AppCompatActivity, the fragment manager, getSupportActionBar().hide(), AdRequest, a banner size, and an interstitial load with success and failure callbacks. The surrounding code and comments support that reading.

I'm making the screen extend ActivityHost, a shared AppCompatActivity base that every screen can sit on. It also offers checkConnection for the "Internet Problem" dialog. onCreate still does its own ConnectivityManager check inline for now, and switching it over is a separate step. The requireNonNull around the action bar stays, so a missing action bar still fails at startup rather than later.

The fm field is the subtle part. A freshly constructed manager is not attached to this activity. The intent is clearly the activity's own manager, so fm becomes getSupportFragmentManager(). It is called from a field initializer, which runs during construction. FragmentActivity's own fields are initialised before the subclass's, so this is probably fine, but I still need to check that nothing uses fm before onCreate.

For ads, the banner becomes AdSize.BANNER and AdRequest.Builder().build(). The request still loads into adView, the banner from the layout. The separate mAdView still gets a size and unit id but is never loaded; I'm keeping that as it is. loadInterstitialAd uses FullScreenAd.load with an AdLoadListener. onSuccess casts the result to FullScreenAd and stores it. onFailure with a LoadFailure sets interstitialAd back to null, so every use still has to null-check. The field type changes to FullScreenAd to match.

For the strips, BirthStickerAdapter becomes StickerAdapter built with birth_stickers and closeButton1. EFrameAdapter and GFrameAdapter become FrameAdapter2 pointed at imageView2 and imageView3. FrameAdapter2 already takes an activity, an id array and a target view. It now overrides RecyclerView.Adapter's real onCreateViewHolder, onBindViewHolder, getItemCount, getItemViewType and getItemId, and reads views through holder.itemView. StickerSelectListener has to follow the unified StickerAdapter's field names: stickers, activity, button, and the static sticker. That static sticker is what keeps only one sticker in edit at a time across both sticker strips. StickerView now lives in app.editor, so the import moves. I need to check for anything else that still references the editor package's StickerAdapter, BirthStickerAdapter, EFrameAdapter or GFrameAdapter before removing those classes.

A test should pin down several things. The action bar is hidden after onCreate. fm is the activity's own support fragment manager. Each frame strip reports one item per id and applies its selection to the right image view. Picking a sticker from either sticker strip adds a StickerView to frameLayout and takes the previous one out of edit mode. A failed interstitial load leaves interstitialAd null, while a successful one stores it.